The action-handling task that routes push intents does not build against the current push manager API. It reaches message parsing through a static helper on ThirdPushManager2 and forwards ROM token results under a method name the manager no longer exposes. Intents that carry payloads or token results should still reach the dispatcher and the manager, so push clicks, arrivals and token reporting keep working.

Right now ActionTask handles three intent actions whose bodies are the same except for the final mode argument passed to PushDispatcher.dispatch (1, 0 or 2). Each one calls ThirdPushManager2.findActionInfo(manager, extras) to get an ActionInfo. The token action reads a string and a byte type from extras and calls manager.handleMessageAction. ThirdPushManager2 is being reworked: parseMessage is no longer private, so code in the same package can call it directly, and ActionInfo is now built without a manager reference. The ROM token entry point is called sendRomToken. The old names need a look, since they probably no longer resolve.

The smallest fix is to call manager.parseMessage(extras) in all three branches and manager.sendRomToken(context, type, text) in the token branch. I could keep a static wrapper, but that would only pass the call through. The null checks stay as they are: parseMessage returns null for a null bundle, and the token branch is already guarded by extras != null. A test should check that each of the three actions dispatches the parsed value, key, index and flag with its own mode, and that a missing bundle dispatches nothing.